The executors, the scenario logic and the GUI compare and assign execution statuses as bare integers such as 2, 3, 4 and 8. A reader cannot tell what each value means without tracing back to the execution definitions, and comments have to spell it out ("4 (ERROR)"). It is also easy to mistype a value or let these sites drift out of step. Every status check and assignment, here in the local executor and across the other executors and callers, should use the named execution status values. Behaviour must stay exactly the same.

LocalExecutor currently writes statuses as raw numbers. It sets 2 on both the execution and itself before running. It sets 3 when a BaseDIASModule has no output references. readyToAcceptNewRequest refuses work while the status is 8 or 2. The process runner starts exitValue at 4, changes it to 3 on a zero exit code, and uses 4 for a nonzero exit or an interrupt. The comments already explain these numbers, which is a sign the numbers don't explain themselves. Execution already exposes STATUS_AS_TEXT and named status values, so the clean fix is to use those names at every site. A local enum or private constants in the executor would just be a second copy of the same mapping.

The mapping has to be exact or behaviour shifts: 2 is EXECUTING, 3 is COMPLETED, 4 is FAILED, 8 is INITIALIZING. In Scenario and the GUI, 0 is PARAMETERS_NOT_SET and 1 is PARAMETERS_SET. The switch statements in Scenario and the icon lookup need these names to be compile-time constants for the case labels to compile. The icon lookup's -1 case has no named counterpart here and stays as it is. BasicExecution's observer code 52406 becomes MOBJECT_CHANGED. I'll confirm in Execution that every value matches before swapping anything, because one mismatch would silently change readiness checks or failure reporting.

The same substitution applies in SSHExecutor, CondorExecutor, Scenario, BasicExecution and the GUI window class. Any remaining comments that cite numbers can stay, since the numbers don't change. Tests should pin down three things. readyToAcceptNewRequest returns false for INITIALIZING and EXECUTING and true for every other status. A zero exit yields COMPLETED, and a nonzero or interrupted exit yields FAILED. The aggregate status priority in Scenario is unchanged.